CopyTask no longer builds. The project's shared classes have been reorganised into new packages: the background task base class, the document model types, the executor and the file and path helpers. A string helper it uses has also been renamed. CopyTask still refers to the old locations and names. It needs to compile against the current layout without any change in behaviour. The source and destination paths in its progress info must still end in "/". A source with no parent must still be reported with both its display path and raw path before failing. Copy operations depend on this.

CopyTask fills its progress info with the parent of the first source's display path. If that is empty it falls back to the raw path's parent. If the result is still null, it builds a NullPointerException whose message is "from=" followed by the display path, then the raw path in brackets. It records that exception with ViewUtils.recordFirebaseException and then throws it. The destination comes from the task params' target path. Both paths get a trailing "/" when it is missing. None of this logic needs to change. The references no longer resolve: PathUtils, the app.document types, app.executor.BackgroundExecutor, app.fileutil.FileUtils and AppInfoUtils.concat have moved or been renamed.

BackgroundTask now lives in app.task, which is probably CopyTask's own package, so that import can go. I believe ProgressObserver is there too, and TaskNotification needs a check. DocumentInfo and DocumentOps come from model, BackgroundExecutor from app.concurrent, and FileUtils from util. Parent-path lookup now belongs to app.util.FileUtils. I can't import that class by simple name because util.FileUtils is already imported under the same name, so I'll write it fully qualified at those two call sites. The alternative is qualifying every util.FileUtils use in the file, which touches more code. The concat calls become AppInfoUtils.appendTwoAndGet. I still need to confirm it appends both arguments to the builder and returns the resulting string, the same as concat did.

The edge cases to keep are these. An empty display-path parent triggers the fallback. A null fallback throws. An empty-string fallback is not null, so it skips the throw and probably just gets "/" appended. A test should pin down several things. A source like "/sdcard/x" should give from "/sdcard/". A display path with no parent should fall back to the raw path. When both are missing, the exception message should be exactly "from=" + display + "[" + path + "]". The destination should gain exactly one trailing slash.